The user screen's view binding class does not build against the ButterKnife library the project uses. It calls helpers and a click-listener base under the `butterknife.b` package with unclear single-letter names. It also never implements `unbind()`, which `Unbinder` requires. The binding should compile against the library's real public API, so the user screen can bind its top bar, username and VIP status views, and the logout button keeps working.

Right now the `UserActivity_ViewBinding` constructor looks up `topBar`, `username` and `vipState` through `c.c(...)`. It wires the logout button through `c.b(...)` with an anonymous `b` whose `a(View)` method calls `t.logout()`. What those names refer to is unclear. The ButterKnife API I expect offers `Utils.findRequiredViewAsType` for typed lookups, `Utils.findRequiredView` for plain views, and `DebouncingOnClickListener` with `doClick(View)`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot compile as written.

I'll keep the ids, field names and description strings exactly as they are, because the strings show up in missing-view errors. I'll swap each call for its library equivalent, override `doClick` rather than `a`, and add an `unbind()` override. I'm leaving `unbind()` empty for now, matching the sibling bindings. Whether it should null out the bound fields still needs a look. The About, VIP, Login and Feedback bindings need the same treatment, and any other binding that still imports `butterknife.b` should be checked too. A test should confirm the module builds, that the three views resolve to the expected types, and that tapping logout reaches `logout()`. Rapid repeat taps are probably collapsed by the debouncing listener.